The view binders for CustomFindNewTitle and AddSubjectHeadView spell out an explicit cast on every bound field, and they import the view classes (TextView, LinearLayout, View, and the external FlowLayout) only to support those casts. Each field's type is therefore stated in two places, so changing a field's type means editing the binder as well. The binders should assign bound views directly, letting each field's declared type decide the type, with no redundant casts or view-class imports.

Right now `bind` calls `finder.castView(finder.findRequiredView(...), id, description)` for `txtKey`, `txtNote` and `linTitle`, then casts the result to TextView or LinearLayout. `view` is a cast of `findRequiredView` straight to View. AddSubjectHeadView does the same for `flow` and `linTop`. If `castView` is declared generically, the return type is inferred from the field being assigned, so the outer casts add nothing. They also tie each binder to its view classes, including FlowLayout from an outside library. I plan to drop the casts and the imports they need, along with the comments explaining them. The `view` field is declared as View, so `findRequiredView` can be assigned to it directly, assuming that method returns View.

First I need to confirm that `castView` really is a generic method on `ButterKnife.Finder`. If it returns View, these assignments will not compile. A subtler issue is the wrong-type case. With a generic, erased `castView`, the actual type check probably happens at the assignment in `bind`, not inside `castView`. So the friendly failure naming the id and field may now come out as a plain ClassCastException. That needs a look in `castView`. A test should bind a correct layout and check that every field is filled in. It should also bind a layout with a mismatched view type and pin down what error is raised and what it says.